The delayed hide of the pause corner in PartyProposeManager calls reactive code through short, meaningless names such as g_2, H, w and E. Nobody can tell what runs where or when. The call should use the readable RxJava names so it can be maintained, matching other parts of the code that are being converted the same way.

hidePauseCornerDelayed builds a chain of g_2.I(1000L, MILLISECONDS), then .H(k.a.v.a_2.c()), then .w(k.a.n.b.a_2.a()), then .E(...). The same pattern appears elsewhere with clearer names: H goes with Schedulers, w goes with AndroidSchedulers.mainThread(). That points to I being a timer, H being subscribeOn, w being observeOn, and E being subscribe with a consumer. The behaviour is to wait one second and then call hidePauseCorner on the main thread if ITvControllerService is non-null. I keep that behaviour and only change the names: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

I replace the k.a.g_2 import with io.reactivex.Observable. I use fully qualified names for the schedulers, as PartyHandler does with its timer. The returned disposable is still ignored, which is why @SuppressLint("CheckResult") stays. The rest of the file may still use other k.a names, and those still need a look. A test should check that hidePauseCorner runs on the main thread after the delay and that nothing happens when the service is null.